Notification ids across the transfer services are hard-coded numbers scattered through the code. Uploads use 1002 in LorladorUploader and in UploadManager. Camera auto-uploads use 1003. Downloads use 1001 and exports use 1004 in LorladorDownloader. Nothing ties these literals together, so a typo or a collision between two services would go unnoticed. That could show one service's notification over another's, or fail to dismiss it.

The ids should be defined once, in one place, and every show and dismiss call should use those shared names. Behaviour should stay exactly the same as it is today.

In LorladorUploader, every notification call passes the bare literal 1002. That covers the retry notice, the progress bar in the upload thread, the "uploading file" notice, the completion notice, and the dismiss calls in stopUploadService, the cancel paths, the over-the-limit handling and the interrupted-thread branch. UploadManager uses the same 1002 independently. A comment there says all upload notifications share that id, so one dismiss clears whichever is showing. The camera uploader relies on 1003 in the same way. The downloader chooses between 1004 and 1001 on bExport in several places.

The literals work, but the correctness of the design depends on them staying identical across files. Sharing one id is what makes a single dismiss clear progress, retry or completion. Nothing enforces that sharing except the number being typed the same way each time. There is also no single place that shows which ids are already taken, so a new service could pick 1002 by accident.

I also considered a per-class private constant. That fixes the repetition inside LorladorUploader but leaves UploadManager holding its own copy of the same number, and the cross-service uniqueness problem remains. NotificationUtil is already the class every call goes through, so I'll put the named ids there as public constants:

- NOTIFICATION_DOWNLOAD for 1001
- NOTIFICATION_UPLOAD for 1002
- NOTIFICATION_AUTO_UPLOAD for 1003
- NOTIFICATION_EXPORT for 1004

Every caller then refers to NotificationUtil.NOTIFICATION_UPLOAD and the others. An enum would be tidier, but showNotification, showNotificationWithProgress and dismissNotification take an int. Changing those signatures would ripple further than this cleanup warrants.

The values must stay exactly as they are. Notifications already posted under 1002 by a running process need to be dismissable by the new code with the same id. The replacement is purely textual, so LorladorUploader changes no logic. The retry flag and the interrupted-versus-retry-versus-completed branching in the upload thread stay as they are.

The downloader's ternaries need care: bExport picks export, otherwise download, and swapping the two names would silently cross the streams. dismissDownloadNotification takes the id too, and that call changes along with the rest. Some existing comments still quote the raw numbers, such as the note about 1002 in UploadManager and the ones about 1003 and 1004/1001. They stay accurate as long as the values don't change. Other files probably use these literals as well, for example the receivers that handle retry alarms or a settings screen that clears notifications, and I need to grep the whole project for 1001 through 1004. Any leftover literal would be exactly the drift this change is meant to prevent.

For tests, a simple unit test should check that the four constants are distinct and keep their current values. That protects against someone renumbering them and orphaning live notifications. Beyond that, I'd exercise one upload path, showing progress and then dismissing on cancel, and check that it goes through the same id that UploadManager uses. Then a quick manual run of upload, camera upload, download and export should confirm each notification appears and clears as before.